The "my jobs" list adapter identifies its async results by bare numbers. The handler switches on 0, 26, 27, 28 and 29, and the evaluation screen is opened with request code 1. These integers have to match the ones used by JobInfoDispose, JobInfoFragment and other screens that share the same message codes. Nothing ties them together, so a typo or renumbering in one place breaks another without any warning. I want every message code and request code in this adapter to come from one shared, named definition used across the app. The behaviour and toasts should stay exactly as they are.

The adapter's inner handler shows a failure toast on what 0. On 26, 27, 28 and 29 it shows a toast for apply, cancel-apply, delete-record and select-job, success or failure depending on whether entity.status equals 1. Those codes are produced by the JobInfoDispose helpers the adapter calls. The same helpers also feed JobInfoFragment and other screens, so the meaning of 26 lives in several places at once. Case 6 of the action switch opens WriteEvaluatectivity with request code 1. Whatever handles that result has to use the same literal, which is probably an onActivityResult in the hosting activity. I still need to check that.

I'm taking the project-wide route: the shared integer constants class in utils that the other screens are switching to. I'll import GlobalConstInteger and replace each literal with WHAT_ERROR, WHAT_APPLY, WHAT_UPAPPLY, WHAT_DELETE_MYJOB, WHAT_SELECT_JOB and CODE_EVALUATE. Private constants inside the adapter would be easier, but they wouldn't solve the coupling with JobInfoDispose, which sends these codes. The constants must be compile-time finals so they can still be used as case labels.

The main risk is a value mismatch. WHAT_APPLY through WHAT_SELECT_JOB must equal 26 through 29 and WHAT_ERROR must equal 0, unless every sender changes at the same time. CODE_EVALUATE must match whatever the receiving onActivityResult checks. If that code still compares against 1, I either update it too or make sure the constant is 1. A test should fire each what value through the handler and check the matching toast. It should also check that the evaluation result still comes back to the caller.